The map fragment is hard to read and maintain. Its delayed marker drawing calls RxJava operators through single-letter names (b, a, g), the root view field is named differently from the other fragments, and the Dagger builder call uses a vague method name. The code should use the standard, self-describing names, consistent with the navigate fragment and presenters, without changing how the map behaves.

Right now, after `aMap.clear()`, the fragment waits 800 ms by calling `Observable.b(800, TimeUnit.MILLISECONDS)`, then `.a(RxUtil.applySchedulers())`, then `.g(...)` with a callback that returns early when `start` is null and otherwise draws with an 80 padding. These names are unclear, and nobody can check what they mean without digging. What the code does is timer, compose and subscribe, so I'll write those names. The inflated view is kept in `mView`, while the navigate fragment is moving to `rootView`, so I'll use `rootView` for the inflate, for `ButterKnife.bind` and for the return value. The Dagger builder's `.module(...)` becomes `.mapModule(new AMapModule(this))`.

The builder method name comes from the component's declaration, so that declaration, and the `rootView` field declaration, still need a look to confirm they match. Otherwise this could fail to compile. Behaviour must stay exactly the same: the 800 ms delay, the clear before drawing, the null-start early return, and the EventBus registration matched with its unregister in onDestroyView. A test should confirm the markers appear only after the delay and that nothing is drawn when `start` is null.